When a user posts a community comment with pictures, the app still reaches the backend over plain http, both for the image upload and for submitting the post. The app should reach these endpoints over https, consistent with the rest of the app. Newer Android versions refuse cleartext requests by default, which can break posting.

In CommentPushActivity, posting makes two backend calls with hard-coded http addresses. One is an OkHttpUtils.post to otherFile_fileEntityUploadImgBase64.do with the image JSON in mapStr. The other is a HttpHelper.requestData call to community_addCommunityInfo.do carrying community_addr. A `url` string with the same upload address plus a mapStr query is also built, but only for Log.e. I switch the scheme to https in all three places, including the logged string, so the log matches the real request. Host, path, parameters and callbacks stay as they are.

A shared base-URL constant would remove this repetition. But similar literals, on different hosts, are spread through other activities and fragments that get the same one-word edit, so I keep this change scheme-only and leave centralising for later. The server has to answer https on these paths with a certificate the device accepts. Any remaining http endpoints elsewhere still need a look. A test should confirm that both the upload and the post go out over https and that the upload response still parses into the image address.